The drawable factory and several other classes call the logging helper and the dp-to-pixel helper by names that no longer match what those helpers provide. The logging calls are also spelled differently from class to class. As a result these classes probably fail to build, and error logging in the gradient builders' fallback paths is unreliable. Every caller should use the helpers' real entry points in the same way. The drawables should come out the same as before: rounded shapes and strokes sized in dp, and a plain empty gradient whenever building one fails.

In this file, each gradient builder wraps its work in a try block. On any exception it reports the error through `Timber.Companion.error(e)` and falls back to a new, empty `GradientDrawable`. `createRoundedShape` and `createRoundedStroke` convert dp to pixels with `DensityUtils.dp2px`, for the corner radius and for the 1dp stroke width. Neighbouring classes reach the same logger through `Timber.Companion.debug` and `Timber.instance.log`. So the logger is called three different ways, and each of them needs checking against what the utility really exposes. The other callers I'm touching, and the new dialog layout code, all use `Timber.INSTANCE.a(...)` and `DensityUtils.a(...)`. Those are probably the real entry points, so I'll move this file onto the same calls rather than adding wrapper methods with the old names. Wrappers would only keep two spellings alive for one job.

I'll change only the calls. The catch blocks still produce an empty `GradientDrawable`. `createRoundedShape` still builds a `RoundRectShape` from eight equal radii and parses `normalColor`. `createRoundedStroke` still leaves the fill unset, so the inside stays transparent. One thing to confirm is the return type of `DensityUtils.a`. `setStroke` needs an int width, and the radius paths widen it to float, so the helper must return an int just as the old name did. I also need to confirm that `Timber.INSTANCE.a` accepts a `Throwable` here as well as a `String` elsewhere. That is an overload question for the utility class.

To finish, I'll search the whole project for any remaining old logger and density spellings. A test should check three things. First, the stroke width from `createRoundedStroke` equals one dp in pixels. Second, the corner radius of `createRoundedShape` equals the requested dp converted to pixels. Third, passing a malformed colour string to a gradient builder returns a plain `GradientDrawable` instead of throwing. Note that `createRoundedShape` and `createRoundedStroke` have no try block, so a bad colour there still throws.